The test classes' doc comments tag each test with job numbers such as "Jobs 33–35" or "Job 34". Those numbers mean nothing to someone reading the tests, since nothing in the code says what a job number refers to. The comments should describe only what each test covers, so they stay readable on their own and don't point at a numbering scheme that the project doesn't keep.

In VipTest the class comment opens with "Jobs 33–35:", and each of the three test comments opens with "Job 33:", "Job 34:" or "Job 35:" followed by a description of what the test does. The descriptions can stand alone. The numbers add nothing a reader can resolve from the code, and they are repeated across many test classes (Photograph, Guide, RealTime, Web, Camera, WordLearning, Settings and probably others). So I want to remove them everywhere rather than explain them somewhere.

For most comments, dropping the prefix and capitalising the next word is enough. Where the number was doing descriptive work, I need to reword. In VipTest, "Job 33: payment/list with its default plan selected" reads badly without the prefix, so it becomes "The plan list (payment/list) with its default plan selected…". That keeps the endpoint name and says what it is. CameraTest's "Job 21 up to the result screen" needs the same treatment, using the flow's name instead of the number. The other comments only lose their prefix.

These are comments only. No assertions, annotations or test names change, so the tests behave exactly as before and nothing new needs testing. Afterwards I should search the test sources for any remaining "Job " references so none are left behind.